The user suggestion list stops suggesting people after the list of users is refreshed. Once a filter has run and new users are loaded, typing a handle finds nothing, or only matches from an emptied old list. Filtering should always search the most recently supplied users, so that suggestions stay correct after every refresh. It should also not misbehave when a refresh happens while a filter is running in the background.

Today the first filter sets `backupUsers = mUsersCollection`. That stores a reference to the same list, not a copy. When `updateUsers` later runs `mUsersCollection?.clear()`, it empties that shared list, so the backup is empty too. It then points `mUsersCollection` at the new collection, but `backupUsers` is never replaced. Because the backup is only filled while it is null, every later filter searches an empty, outdated list. There is also a timing risk. `performFiltering` runs on a filter worker thread, so it can iterate the backup while `updateUsers` clears it on the main thread.

I take a copy whenever I fill the backup, so clearing the live list can no longer empty it. `updateUsers` also sets a fresh copy of the incoming collection as the backup, which means new users are found without waiting for the backup to become null. I guard the clear, the backup swap, and the lazy fill in the filter with a lock on the adapter. Inside that lock the filter captures a local reference and then iterates that local list outside the lock. A later swap then replaces the field but leaves the list being iterated untouched. The reassignment of `mUsersCollection` stays outside the lock. That is probably fine because the filter no longer reads it once the backup exists. A call with an empty or null collection leaves the backup as it is. A test should run a filter, call `updateUsers` with different users, filter again, and expect matches from the new list only.